The image upload grid can break when it is given no image list at all: it shows the camera cell, but the internal list of real images stays null, so later code that reads it can crash. The camera-cell cutoff is also a hard-coded 6 that can drift from the real upload limit.

Today setData assigns the incoming list straight to mShow, so a null argument leaves mShow null even though mShowList gets a single camera cell. Any other method that reads mShow, such as size checks, click handling or returning the selected images, probably assumes it is non-null and would throw. Storing an empty ArrayList when list is null keeps mShow consistent with "no images" without making every reader add its own null check. I still need to confirm that no caller depends on mShow being the same list object it passed in, since the non-null case still shares that reference.

The cell rule adds a trailing null camera cell only when the count is below the limit, and that limit is the literal 6. I am switching it to the adapter's MAX_COUNT so the cutoff follows a single definition. I need to check that MAX_COUNT exists in this class and equals the intended maximum, and update the doc comment to match. Tests should cover a null list (one camera cell, empty mShow), a list one short of the limit (camera cell added) and a full list (no camera cell).